NickActivity, the screen that binds a new account name and password to the current uid, still takes R and AppGlobals from app.video.core, and it sends its bind request through a client accessor and config field that are no longer the shared ones. The screen should build and send its bind request through the same shared by.com.by resources and globals as the rest of the app.

Right now NickActivity imports R from app.video.core and AppGlobals from app.video.core.util. It sends the bind request with AppGlobals.getHttpClient().post(...) and AppGlobals.apiConfig.getResetByNick(). The other screens (GiftVipFragment, GoldVipActivity) and PayHelper are moving to by.com.by.R and by.com.by.util.AppGlobals. There the request path is AppGlobals.getInstance().post(...) with endpoints from AppGlobals.appConfig. So this screen's imports and call probably won't resolve against the shared utilities. The fix is to switch the two imports and change the post call to getInstance() and appConfig.getResetByNick(). The arguments stay the same: the activity, the user, and a BindAccountCallback.

BindAccountCallback keeps its app.video.core.support package. Its import stays, but it now extends by.com.by.util.DialogCallback and overrides onSelect and onCancel. It reaches into NickActivity's response, messageHandler and usernameField, so those must stay visible to it. The loading indicator is still shown before the post, and the callback hides it on both success and failure. I still need to check that appConfig actually provides getResetByNick. A test should check that code 200 saves the new uname and finishes the activity, and that a failure still posts message 1 carrying the failure text.